The Java wrapper classes in the recognition engine package name the same things differently. Some use `owned` and `getNativePtr`, while Trainer and Signature use `swigCPtr`, `swigCMemOwn`, `getCPtr` and `delete()`. Callers and maintainers face a mixed API with no pattern. The classes should all use one naming scheme for the native pointer, the ownership flag, the pointer accessor and the release method. UserModelReader should follow that scheme too.

UserModelReader keeps its native handle in `nativePtr` and its ownership in a protected `owned` flag. It exposes the handle through a protected static `getNativePtr`, and `release()` frees it. Its two `read` overloads pass vectors by calling `UInt32Vector.getNativePtr` and `FloatVector.getNativePtr`. Meanwhile Verifier calls `Signature.getCPtr`, and Trainer still uses `swigCPtr`, `swigCMemOwn`, `getCPtr` and `delete()`. No one name covers each concept. I'm settling on `nativePtr`, `memOwned`, `getNativePointer` and `release()` across all wrappers. `nativePtr` and `release()` are already the majority. `memOwned` says more than `owned`. `getNativePointer` reads clearly and differs from both older accessor names, so a stale call site fails to compile instead of resolving to a leftover.

In this class I rename the flag and the accessor, and switch the vector calls to the new accessor names. That means UInt32Vector and FloatVector must rename theirs in the same change. UserModel's `readModel` must call `UserModelReader.getNativePointer`. Any subclass reading `owned` probably breaks and still needs a look. Behaviour shouldn't change: the double-release guard and the owned-only delete stay as they are. Since the code only compiles if every call site uses the new names, a build of the package pins most of this. A small test can confirm that `release()` runs twice without error.